The photo viewer activities carry a lot of redundant code: a second `shareEnabled` check inside a block that already tested it, a menu item null-checked twice with `setShowAsAction` called twice, and temporaries that are only ever null or used once. There are also odd idioms, such as flipping a boolean with `^= true` and a hand-rolled `while` counter loop. This makes the viewers harder to read and review than they should be. The code should be simplified so each step reads plainly. Sharing, saving, wallpaper, menu and caption behaviour must stay exactly as it is today.

In this activity, `createShareIntent` tests `shareEnabled` and then immediately tests it again. Because of that, the inner `else` can never run on a normal call. The real decision, whether the asset path is empty, is buried one level deeper. `onCreateOptionsMenu` has the same nesting problem. It declares `shareItem` at the top as null, null-checks it, and then null-checks it again inside, calling `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. None of this is wrong at runtime, but every reader has to prove that to themselves. The sibling gallery activities share the pattern, so I'm cleaning them alongside this one.

The share method is the only place where collapsing nesting could quietly change behaviour, so I'm most careful there. I'll build the `ACTION_SEND` intent with type `image/jpeg` directly inside the outer `shareEnabled` block. I'll keep the `path != ""` test that attaches the `FileAssetProvider` stream, along with its comments. Once the duplicate check is gone, the existing unreachable `else` branch lines up as the empty-path branch. I need to confirm that its body nulls the intent, just like the inner `else` that disappears. Otherwise an empty path would start returning a stream-less share intent instead of nothing. If it does something different, I'll bring the nulling across explicitly rather than rely on it.

In `saveImageToGallery`, the local `file` is declared null and never assigned. Its only use is the fallback `copyFile = file` when `copyURI` is null, so writing `null` there says what actually happens and lets the declaration go. The later `copyFile != null` guard still skips the copy in that case. In the wallpaper path, the `baseUri` temporary just holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for one call, so I'll pass it inline to `Uri.withAppendedPath`.

In the menu, `shareItem` moves to where `menu.add` creates it, and one null check guards a single `setShowAsAction` and the `setIcon` call. The caption toggle becomes `captionsVisible = !captionsVisible`, which makes its old explanatory comment unnecessary. The `while` loop over `pagerAdapter.getCount()` becomes a `for` loop. That is only equivalent if nothing in the body uses `continue` or otherwise skips the trailing `j++`. I'll check the full body before converting. The animated update of the current page and the weak-reference lookups for the other pages stay as they are.

I'm deliberately not widening the scope. I could replace the `!= ""` reference comparisons or pull the near-identical activities into a shared base. Both would change semantics or structure across several files and deserve separate review. This pass should be provably behaviour-neutral, line for line. I'll apply the same idioms in the other gallery classes: collapsed share menu checks, removed duplicate `shareEnabled` test, dropped one-use temporaries, and a plain boolean test instead of `== true`. That way the classes stay consistent with each other. I'll also drop any import that becomes unused.

Tests should pin down the things that could drift. When sharing is enabled and the position is valid, the share intent should carry `ACTION_SEND`, `image/jpeg` and the provider stream URI. An empty path and disabled sharing should each keep their current result. The options menu should contain the share item, always shown and with the share icon, only when sharing is enabled. Toggling captions twice should restore the original state. The current page should be updated with animation and the other live pages without, and collected references should be skipped. Saving with a null `copyURI` should skip the copy exactly as before.